Errors that bridge code reports through ErrorReporter (the unknown ad unit path in BridgeContext and failed identifier lookups) do not reach the log: the reporter's call into the bridge logger no longer fits it. They should be logged again at error level under the reporter's tag, keeping the message and its hash code.

Right now writeLog builds a tag from a decoded prefix plus the caller's tag. It then calls the logger's log with six arguments: that tag, the message, the hex of the message's hash code, the throwable, null data and false for critical. The bridge logger's log takes only four (tag, message, throwable, critical). Its six-argument entry point, logError, takes a package name, a method, a message, a throwable, data and a critical flag. I could switch to the four-argument log, but then the hash would have to go. Calling logError with the same arguments keeps everything. The prefixed tag becomes the log tag, the message goes in the method slot, so it prints as "message: hash", and critical stays false, so it logs at ERROR rather than ASSERT.

A null message would still throw on hashCode, and this call does nothing about that. A null throwable probably just gives an empty trace from getStackTraceString. The offsetA update after the call is unchanged. I still need to confirm that ErrorReporter's public logError, which BridgeContext and Identifier now call, actually reaches writeLog. A test should check that one reported error shows up once, at ERROR level, under the prefixed tag, with the message followed by its hex hash code.